Leaving the level 4 screen does not stop its background work. The repeating download timer and any pending handler callbacks keep firing after the activity is destroyed, which wastes work and can touch a dead activity. Also, the page parameter sent with a download is never the "_niveau4" default when no record name is given, so the wrong page is requested.

Right now the method that starts the download timer creates a local Timer, so once it returns nothing holds a reference to it. onDestroy only destroys mAdView. It cannot cancel the timer, and it leaves handlerTimerDownload with whatever it has queued. I'll keep the Timer in a field, myTimer, and in onDestroy, before calling super, cancel it when it is non-null and call removeCallbacksAndMessages(null) on the handler. The null check covers the case where no timer was ever started. If the timer is started more than once, only the last one is kept, so earlier ones probably still leak; that needs a look.

Separately, page is built as "_" + enregistrement, so page.isEmpty() is always false. The "_niveau4" fallback can never be reached. The real "empty" case is page being just "_", so I'll compare against that with contentEquals. A test should check that an empty enregistrement gives "_niveau4" and that no timer task runs after the activity is destroyed.